The TV Apps screen does not build its rows the way the rest of the launcher does. I want each installed launcher app to appear as a proper card, showing its banner or its icon when it has no banner, with its name below, in rows whose headers use the localized strings. A failed app load also should not be quietly logged and forgotten; it should reach the app's global RxJava error handling.

Today AppsFragment.loadApps subscribes the app list on the io scheduler, observes on the main thread, and hands the result to a ResultHandler(this, 7) with ErrorLogger.DEFAULT as the error consumer. The result is cast to ConsumerSingleObserver so that the next load can pass it to DisposableHelper. The fragment keeps rowsAdapter private and has no card presenter or strings of its own, so whatever handles kind 7 cannot build leanback rows from the fragment's own state.

I am moving the success path to TaggedDispatcher(this, 7), which builds the rows for kind 7. For that it needs three things on the fragment: rowsAdapter, which I make non-private; an appPresenter, which is a new AppCardPresenter; and the localized strings from AppManager.dependencies.getLocalizedStrings() for the row headers. Exposing these as fields keeps the dispatcher stateless. The alternative is a new callback interface on the fragment, and that is heavier than the existing tag-dispatch pattern needs. For errors I switch to Functions.ON_ERROR_MISSING, so a failure goes to RxJavaPlugins and is not swallowed by a logger. The ConsumerSingleObserver cast still holds because subscribe with two consumers still returns that type.

Edge cases: rowsAdapter is nullable, so the dispatcher must cope when it is not yet set or has been cleared. The presenter falls back to app.icon when banner is null. On unbind it clears the drawable so recycled cards do not show a stale image. Tests should check the banner/icon choice and the label on a bound card, that kind 7 fills rowsAdapter with rows headed by the localized strings, and that a load error reaches the RxJavaPlugins handler.